Several value formatters in TimeChartControl store a formatted string in a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. It adds noise across the chart code. The methods should return the result directly, with identical output.

In TimeChartControl, three anonymous DefaultValueFormatter subclasses override getFormattedValue. One is on axisLeftLine and uses DecimalFormatUtils.getDecimalFormat("#0.00%"). Two are on axisRightLine and use mDecimalFormat. Each one formats the float into a local String named str and returns it immediately. The variable carries no meaning and is never reused, so it is exactly the pattern an inspection warns about. The same cleanup is going through the other chart classes, the date helpers and the fragment factories, and this file should match them.

I am inlining each format call into the return statement and leaving everything else alone. That means the same formatter, the same pattern string, the same mDecimalFormat instance and the same evaluation order. No edge case changes, because nothing else depends on the local. There is no new behaviour to test. The existing axis-label output, a percent with two decimals on the left and mDecimalFormat on the right, should stay exactly as it is.